Many player layers decide their back, share and dialog behaviour by comparing playScene() to a bare literal 5, which is meant to be the fullscreen scene. This magic number is unclear and easy to get wrong. The check should use one named fullscreen scene value everywhere, and behaviour must not change.

Right now VipTipsLayer's back handler compares playScene() to a bare 5 twice. The first comparison sits in the branch that forwards to layerHost.onBackPressed() when the "fullscreen" layer is a FullscreenLayer. The second sits in the branch that forwards to the activity only outside scene 5. MoreDialogLayer, TitleBarLayer, TitleBarLayer2, DlnaLayer, DlnaLayer2, and the share and select-video dialog layers repeat the same literal. The only hint that it means fullscreen is a scattered comment such as "5: fullscreen play scene" or "全屏".

My plan is to refer to a PLAY_SCENE_FULLSCREEN constant on FullscreenLayer. That class is already imported and already tested with instanceof at the back-handler sites, so it is a natural home. This probably means adding the constant there if it does not exist yet. Its value has to stay 5 so that every == and != condition behaves exactly as before. That includes the edge case of scene 5 with no FullscreenLayer, where back still does nothing. I'm only replacing the literal in each condition and not restructuring the logic. A test should pin the constant to 5 and check back routing in scene 5 and in other scenes.